The wishlist campaigns fragment no longer builds against the current base fragment, adapter, navigator, view-model and listener APIs. Its member names, callback names and argument shapes all lag behind what those types now offer. I want the fragment brought in line with those APIs so the module compiles again. The screen must behave as before: add, remove and long-press on campaigns and brands, the one-time "campaign discovered" reveal, the legal footer links and scroll behaviour, the inline in-app views, and closing back to the home page on the upcoming tab.

The fragment is a `HiltWishlistCampaignsBaseFragment` that also acts as `CampaignView`, `CampaignsListener` and `CampaignsAdapter.CampaignActionListener`. It reaches into the base class for `sharedPreferences`, `textFormatter` and `alroliaActivityNavigator`, and it calls `showSnackbar` with only a message. It overrides a set of callbacks such as `onCampaignFavorited`, `onCampaignUnfavorited`, `onRefreshRequested`, `onTeaserDisplayed`, `onBrandFavorited` and `onBrandUnfavorited`. Those names no longer match what the fragment's supertypes declare. The base class now exposes `preferences`, `utils` and `navigator`, and `showSnackbar` expects the view as its first argument. So almost every touch point fails to resolve, and I have to rename rather than redesign.

I map each old call to its current counterpart and keep the bodies unchanged. The favourite, toggle and display callbacks become `onCampaignFavoriteClicked`, `onCampaignToggled`, `refreshCampaigns` and `onCampaignDisplayed`. Brand add and remove become `onBrandFavoriteToggled` and `onBrandClicked`, which probably come from `BrandEventsListener`, so the class has to implement that interface as well. Several methods I override today, such as `onMenuVisibilityChanged`, `shouldShowToolbar`, `onPaused`, `clearBinding` and `addCampaignToWishList`, seem to have no matching declaration in the supertypes any more. I drop the `override` modifier and keep them as plain members, because callers may still use them. Deleting them would be a bigger step than this task needs.

Several signatures changed in nullability or shape, and I follow them instead of adding adapters around them. `onCampaignClicked` now takes nullable `SimpleDraweeView` and `TextView`, which I pass straight to `navigator.openCampaign`. `onBrandFavoriteToggled` now takes a nullable brand and campaign. The add path needs `brand.id`, so I dereference with `!!`. That throws if the adapter ever passes null, and I still need to check what the adapter actually sends there. `updateCampaignList` can take a plain `List<Campaign>`, since it only reads the list. The adapter's guest listener becomes a property assignment. The view model's brand list is read through `currentBrands()`, and the imprint URL through the `imprintUrl` property.

The compose footer and the scroll helper use new parameter names. `LegalContentComponent` now takes `agbClicked`, `imprintClicked`, `privacyPoliceClicked` and `privacySettingsClicked`. `updateLegalContentVisibility` takes `dy`, `recyclerView` and `view`, so I bind the scroll delta, the recycler and the compose view to those names. For the footer links and the in-app listener setup I use `requireActivity()`; the footer links run only once the fragment is attached. For `closeCampaign` I keep `startActivityFromHost` with `startClearTop = false`. The navigator's version takes a nullable host and a `Bundle?` of arguments, so I build the home arguments through `HomePageArguments.create(0, "upcoming")`.

Some neighbouring code has to support this. The binding must expose the recycler, the empty-state include, the compose view and both inline in-app views. `WishlistPresenter` needs its generic parameters filled in and a `screenName`, because brand tracking reads `presenter?.screenName`. The navigator needs `startActivityFromHost` itself. Two existing caveats remain: the cast of the presenter's interactor to `ConcreteInteractorBase`, and the fact that a null from `currentBrands()` writes null into `brandsLiveData`.

A test should confirm that behaviour survived the renames. The first non-empty emission stores "campaign_discovered" and reveals the list, and an empty one does not. The emission after a local add or remove is skipped exactly once. A long press while detached does nothing. Adding and removing a brand produces a list with that brand added or removed and tracks the add with the presenter's screen name. `closeCampaign` starts `HomePageActivity` with the upcoming arguments and without clear-top.